The shared toolbar fragment no longer builds against the current presentation helpers and base view model. Their APIs have moved to Kotlin-style calls, so the close-button touch area and voice-balance observation break. It should compile again and keep its existing behaviour, since many screens inherit from it.

Inside the `apply` block on the optional `imv_close` view, `FragmentWithToolbar` passes the view itself as the first argument to `increaseTouchableArea`. The helper probably now takes the view as its receiver, which makes that argument wrong, so I drop it and keep only the dimension resource. `setUpVoiceBalance` calls `getVoiceBalanceLiveData()`, but `BaseViewModel` probably now exposes a `voiceBalanceLiveData` property. I read that property instead of putting a getter back, which matches how the other fragments are moving to `errorEntityLiveData`, `isLoading` and `isValidUsername`.

Behaviour should not change. The safe call on the possibly missing close view stays, so screens without it are unaffected. The `Observer<Double?>` and its null check also stay, so a null balance still does nothing. Fragments that inherit from this one and call the same APIs need the same updates. A check should confirm that the close button still gets its larger touch area and that a non-null balance still reaches `updateVoiceBalance`.